The NativeAd adapter no longer builds against the reworked shared ad APIs. The event listener interface it implements now lives in a different package and has renamed callbacks. The base adapter's setter for the decoded constructor value and the loader and outer listener callbacks were renamed too. Sibling adapters such as FullscreenAd, InterstitialAd2 and RewardedAd are being updated the same way. NativeAd needs to compile again and keep forwarding every SDK event to the same downstream slot it fed before. Revenue updates and impression recording must keep working.

Today NativeAd imports AdEventListener2 from the listener package and overrides onAdShowFailed, onAdFailedToShow, onAdClicked, onAdImpression, onAdDismissed and onAdRewarded. The first builds an error code, defaulting to -1 with an empty message when the error is null, and passes it to getListener6(). Clicks, impressions and dismissals go to getLoader(). The rewarded callback reads the price into setRevenue and notifies getListener6(). The constructor stores a decoded value through setAdType. The interface, the base class and the loader and outer listener types all now use different names, so none of these overrides or calls resolve.

I am keeping each method body as it is and renaming only the names. The import becomes listeners.AdEventListener2. The first failure slot becomes onAdLoadFailed and reports through onAdError. The empty second failure slot becomes onAdShowFailed. Impression becomes onAdShown, dismissal becomes onAdClosed and reward becomes onAdLoaded, with listener6's onAdLoaded. On the loader, the click, impression and dismissal forwards become onFailed, onLoaded and onShown. setAdType becomes setBidToken. I am following the same slot-by-slot mapping the sibling adapters use so the four stay consistent. I am not reshuffling which event goes where. Some of the new names do not obviously describe the events they receive, for example a click reaching onFailed. That pairing needs a separate look against the loader's contract before anyone depends on it. The StringDecoder calls and their byte arrays stay untouched.

Unlike FullscreenAd and InterstitialAd2, which now call setCallback, NativeAd wraps InterstitialLoader and keeps calling setListener. I still need to confirm that InterstitialLoader accepts the renamed AdEventListener2 through that method. The constructor keeps passing a null scene to super and the scene to InterstitialLoader. The null guards on getLoader() and getListener6() stay.

A test should fire each AdEventListener2 callback on a stub loader and check that the matching downstream method gets the NativeAd instance. It should check that a null ErrorInfo reports code -1 with an empty message. It should check that onAdShown calls recordImpression, that onAdClosed resets revenue to 0.0, and that onAdLoaded with a reward sets revenue from getPrice(). It should also check that nothing throws when the loader or listener6 is absent.